The sign-in tests paper over gaps in the app manifest. They hand-register the SDK's web auth screen on the shadow package manager, and they only say AuthActivity "needs" singleTask. The tests should rely on the real manifest so a missing declaration actually fails them.

Today `withoutSignInApp()` turns on `checkActivities(true)` so that only declared activities may start. It then adds `SIDWebAuthActivity` to the shadow package manager by hand, as if the manifest declared it. That hides whether the app's manifest really has the entry. If it doesn't, the real app would fail to open the SDK's web screen on a device without the sign-in app, and the test would still pass. The doc comment on `theBanksRedirectReachesTheAppsSignInWithItsCode` has the same gap: it says AuthActivity's manifest entry "needs" singleTask, which reads as a wish rather than a fact.

The fix belongs in the manifest: declare the SDK's web activity and make AuthActivity singleTask. That file probably needs a look, since it is not a code file. The test then only calls `checkActivities(true)`, and the comment states that the entry is singleTask. With the manual registration gone, the test fails if the manifest ever drops the web screen. The redirect test still checks that the result reaches the running AuthActivity through onNewIntent.